When the weekly horoscope request or its parsing fails with an exception that has no message, the error logging itself throws. The listener then never hears about the failure and the app can crash. Logging should tolerate a missing message so the error still reaches the listener.

In WeeklyCallback, both the catch block after parsing and the failure callback b pass getLocalizedMessage() straight to Log.e. That call can return null, which is common for a NullPointerException or for some network throwables. Android's Log.e probably rejects a null message with its own NullPointerException. If that happens, the later listener.onError call never runs, so the UI is left waiting and the exception escapes the callback. I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to an inline null check or a fallback string because it is short and behaves the same at both call sites.

Other callbacks probably use the same logging pattern and may need the same fix. I still need to look at them. A test should pin down two things: a throwable with a null message passed to b still results in onError with the json exception message, and a parse exception without a message still reaches onError with the parse message.